Several click handlers, including the cancel-all-orders dialog button on the active orders list, start their view-model coroutines through a helper with an unclear name, null arguments and a magic trailing 3. I want them to use the standard kotlinx.coroutines launch with explicit defaults. That makes the code readable and no longer tied to that helper, while behaviour stays the same.

Today `onClick` hides `labelView`, fetches `MyOrderViewModel` from `activeOrderListFragment`, and passes its view-model scope and a new `CancelAllActiveOrdersContinuation` to `androidx.activity.s_2.O` with two nulls and a 3. It then dismisses the dialog. What `s_2.O` does is unclear from its name. The nulls plus the 3 probably mean "use the default context and the default start mode". I will state those defaults outright, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and call the four-argument `launch` directly rather than some other defaulting entry point. That way anyone reading the line sees exactly how the job starts.

The ordering stays as it is. The label is hidden first, the job is launched, and the dialog is dismissed last. With default start the job is dispatched through the scope's context just as before, so the timing of dismissal does not change. The same replacement applies to every other call site of `s_2.O`, and each of those files needs the `kotlinx.coroutines.BuildersKt` import. A test should check that confirming the dialog hides the label, starts the cancel once on the view-model scope, and dismisses the dialog.